The interstitial card's page script cannot reach the "Android" bridge: it is registered only after the page reports loaded, and a page sees only interfaces added before it loads. Closing a card when no card data exists can also crash. Both should work.

Right now `load()` fetches the card if it is missing and then loads the HTML, preferring the cached copy. The bridge is attached in `onLoaded()`, just before `showCard()`. That is too late, because a page only sees the interfaces added before it loads. So the HTML that is running never gets `Android`. The fix is to call `layout.addBridge(new ScriptBridge(context), "Android")` in `load()`, before the cached or fetched HTML goes into the layout. Then `onLoaded()` only calls `showCard()`. A reload or a second `load()` would register the bridge again under the same name. That should probably just replace the old one, but I should check how `addBridge` handles it.

The close path reads `card.getCardType()` with no null check. `card` can still be null after `loadCard()`, for example when the fetch fails, so closing throws. I am guarding it so that a null card falls back to the END_CARD_CLOSE branch. `ImageCardPresenter.dismiss()` gets the same guard on `adCard`. One test should check that the bridge is registered before the HTML is loaded. Another should check that dismissing with no card does not throw and still tracks the end-card close.